The layout code in ComposableFactory builds its column and row measure policies through helpers with unclear, cryptic names (t.s_2.a and t.c0_2.b). Readers cannot tell from the call site what these do. Other screens in the app are being moved to the named Compose layout entry points for column and row measure policies. This file should follow the same convention so that its Column and Row setup reads clearly. Layout behaviour must not change.

In ComposableFactory there are three places that obtain a measure policy before emitting a layout node. The outer column and the padded inner column both call t.s_2.a with Arrangement.Top, Alignment.Start, the composer and 0. The chip row calls t.c0_2.b with t.g(6f), Alignment.Top, the composer and 6. What these calls do is clear only from the variable names they feed, columnPolicy, innerPolicy and rowPolicy. I want to call columnMeasurePolicy and rowMeasurePolicy from androidx.compose.foundation.layout directly and import both, the same way the event detail and actions files are doing. I keep the arguments exactly as they are, including the changed-flag integers 0 and 6, so the composer bookkeeping stays the same. I only swap the function names.

I am not touching the nearby cryptic calls, such as androidx.compose.foundation.layout.b_2.d for padding, t.b_2.a for the spacer, or t.g(6f) for the spaced arrangement. Renaming those is a separate step, and mixing them in would make this change harder to check. If t.s_2 or t.c0_2 end up with no other callers, they can probably go later, but that needs a project-wide look first. A test should render this factory's content and confirm the column nesting, the 14f inset and the 6-unit chip spacing are the same as before.